When a press or click hits no item, the control resets the active chain, but the parallel record of active element ids is probably left holding the previous selection. Clicking empty space should fully clear the selection so the root is active again. Separately, the root container should always occupy slot 0 of the UI array.

In both press-handling paths, a hit id of -1 causes _activeArray to be reset through CWATools.InitArray with 50 slots. A hit on a real item rebuilds it through FindParentsList instead. The companion active-id state is not reset alongside it, so the ids of the previously hovered or selected chain probably stay around and disagree with the cleared _activeArray. I want to call InitActiveIdArray right after each reset so both structures agree. It needs a look whether InitActiveIdArray already exists with the expected behaviour and whether it is meant only for the -1 case. A test should click an item, then click empty space, and check that no stale active id remains in either path.

When the UI array is built, the root container is stored at uiArrayPos, and uiArrayPos is set to 1 only after that store. The comment says slot 0 holds rootContainer, so writing index 0 directly states that rule and stops a stale uiArrayPos from placing the root anywhere else.